The paged tutorial text screen in GameScreen decides its layout and behaviour from GameState's textOpen flag. That flag is being dropped from GameState, so the screen needs to key off the state that really means a tutorial is being shown. Everything that depends on it should follow: the full-width title, the title and content offsets, the mode heading on the first page, the "page/count" line, the stop at the first and last pages, and the title drawing. With the flag gone, GameScreen must still compile and behave the same whenever a tutorial is on screen.

Today GameScreen reads GameState.textOpen in several places, and each one switches the screen into paged tutorial mode. drawTitle uses the full screen width instead of insetting by sideMargin when the layout is not framed. The layout code widens titlePaddingX. In listMode it adds one menu height plus twice panelPadding to contentY instead of two menu heights plus panelPadding and bottomMargin, and in either mode it shifts contentX. Text setup puts a heading in front of page 0, built from labelText[3][25], " N", the mode number and the help title. After wrapping, lines[0] is overwritten with "page/count". The up and down handlers stop at the first and last page instead of wrapping. The paint routine takes its title from lines[0].

The trouble is that textOpen is leaving GameState. Its declaration is gone from the field block, listMode has moved into its slot, and a pauseRequested flag now sits nearby. Every condition above means "a tutorial is being paged through", and the field that says so is GameState.tutorialPending. The counter already comes from tutorialPage and tutorialPageCount, so keying the mode off tutorialPending keeps the on/off switch next to the data it governs. I will swap the flag at every site and leave the logic around each condition alone.

I thought about a small helper in GameScreen, or a local copy of the flag taken when the screen opens. Every reference already reads GameState directly, so a snapshot could go stale if the tutorial state changes while the screen is up. A direct read at each site is the simplest choice and matches how framedLayout and listMode are read now. The risk is missing a site, and the compiler catches that once textOpen is gone. I still need to check the rest of GameScreen and the other files for remaining uses.

Some edge cases need care. Writing to lines[0] assumes the wrap returned at least one line. That assumption is not new, but tutorialPending now decides when it matters, so I should confirm tutorialPending is never true while the text is empty. The page stops use tutorialPage <= 0 and tutorialPage >= tutorialPageCount - 1, so a one-page tutorial cannot move either way. The page-0 heading reads gameModes[lastGameMode], so lastGameMode has to be valid whenever tutorialPending is set. I should also check where tutorialPending is cleared, because a stale true would push ordinary list screens into paged layout.

A test should open a tutorial with tutorialPending set and several pages. It should check that lines[0] reads "1/N", that page 0 carries the mode heading, and that moving up on the first page and down on the last leaves tutorialPage unchanged. A second case with tutorialPending false in listMode should check that contentY uses the two-menu-height offset, the title is inset by sideMargin, and list navigation is not bounded by tutorial page limits.